The boolean passed to the dialog show and dismiss callbacks has a different, misleading name in nearly every dialog (success, cancelled, isPositive, fromUser). The comments built on those names misdescribe when popup analytics fire and when listeners run. The names and comments should say what the flag really means, consistently everywhere.

In this dialog, onShown logs the "popup_window" event with popup_id "networkError" only when its flag is false. The comment says that happens "only when showing did not succeed", which makes it look like we log failures. The flag actually tells an app-requested show apart from one where the system recreates the dialog, so logging on false is correct and only the wording is wrong. onDismissed has the same problem: here its flag is called success, while StatefulDialog and DismissCallback call it cancelled. In every case it really means the dismissal comes from saving state, not from a real close.

I rename the flags to systemCreated and stateSaved and rewrite the comments. I do not invert the values, because that would mean changing whatever passes them and every condition that reads them. Renaming keeps behaviour exactly as it is. It also stops Kotlin's warnings about overrides whose parameter names differ from the supertype's.

The same renaming has to reach the other overrides and comments: HealthTipsDialog, StatefulDialog, DismissCallback, SignDialog, SignLandDialog, TurntableDialog, PolicyDialog, UnlockCategoryDialog, DismissListenerDialog, and the lambda in GroupActivity. I still need to check that no caller passes these flags as named arguments. Tests should pin down three things: the event is logged once for a requested show and not on system recreation; DismissListenerDialog notifies no listener on a state-save dismissal; TurntableDialog keeps its listeners in that case.